On a user's home page, the news list shows a date header above the first entry of each day. After a pull-to-refresh, the first day's entries can lose that header, so the newest news appears without its date. The date header should stay on the first day's row after a refresh, just as it does on first load.

The personal home-page test opens a user's page, checks the title and the follow button, and asserts that row 1 of the news list shows its ll_datetime header. It never refreshes the list, so a regression where reloaded data drops the first date header would go unnoticed. The date grouping probably depends on state the adapter keeps between loads, such as the last date it saw, so replacing the data on refresh could suppress the first header. That code still needs a look, and the fix has to make grouping restart from a clean state whenever the list is reloaded instead of appended.

To pin this down, I extend the existing scenario. I remember the first entry of HomePageAdapter's getDataList, lay out the list, and drag rv_user_news by 600 to trigger pull-to-refresh. Then I wait until the first entry is a different object, which shows the refresh really replaced the data, and assert again that row 1's ll_datetime is VISIBLE. Comparing objects rather than a timer keeps the test deterministic. The unfollow steps stay as they are afterward.